The static callback holders in AppController have names that don't match what they do. Take dataHelper and analyticsTracker. In practice one carries the "club created" callback and the other carries the "manager official chosen" callback, but the names make them look like an analytics tracker and a generic data helper. This misleads anyone wiring screens like the association clubs list, club creation and official selection. They should be renamed to describe the event they deliver, and every caller updated, with no change in behaviour.

AppController keeps process-wide static listeners, and the names hide their purpose. dataHelper is a TaggedEventListener, and AssocClubsFragment fills it with onTaggedBinding so CreateClubActivity can report a new club. analyticsTracker is a TaggedStatusListener that gets onStatusUpdate before ClubOfficialSelectionActivityV2 opens, so it carries the manager picked on that screen. The other holders have the same problem: apiConfig, eventHelper, authState, appSettings, and the instance field competitionManager, which only ever has onRangeChanged called on it.

I'll rename them to say what they deliver: clubCreatedListener, managerOfficialListener, playerDialogListener, officialCreatedListener, teamCreatedListener, playerCreatedListener and matchChangeListener. Their setters and getters get matching names. I could have just added comments to the old fields, but the call sites like setAnalyticsTracker(officialCallback) would still read wrong in every file.

This is a pure rename. In this fragment, the null resets in addSelfAsManager and onActivityResult keep their places. So does the one-shot clear after acceptTeamInvite, and so does registration in onResume and onViewCreated. AssociationDetailsActivity, ClubSelectionActivityV2, CreateClubActivity and PlatformOfficialsFragment need the same swaps. setPageCallback becomes setOfficialCreatedListener, which probably implies eventHelper was being set through a mismatched setter name. Any remaining references in other files must be updated or the build breaks. The compiler catches missed ones, so no test is needed for naming. Still, a quick check is worth doing: creating a club from the clubs tab should still reach onTaggedBinding once, and picking an official should still reach onStatusUpdate.